The market schedule bottom sheet no longer builds cleanly. Its Composables use Material3's ModalBottomSheet, which is marked as experimental API, without opting in to it. The screen also still reads the error from its latest side effect through an accessor form that its state package no longer offers. The sheet should compile again and behave as before: the error dialog appears only when the latest side effect carries an error, and otherwise gets null. This matters because other screens sharing these APIs are being brought in line.

Both MarketScheduleBottomSheet overloads are plain @Composable functions. The stateless one renders through ModalBottomSheet, and the stateful one probably touches the experimental sheet API as well, perhaps through its parameters. Neither declares an opt-in, so the compiler rejects or flags them. The stateful overload collects model.sideEffect with an initial value of null and then calls getErrorOrNull() on the value. The state package now exposes that helper in a different form, so the call no longer resolves.

I will annotate each overload with @OptIn(ExperimentalMaterial3Api::class) rather than enabling the opt-in for the whole module through a compiler flag or a file-level annotation. That keeps the experimental surface visible exactly where it is used, and it matches what the neighbouring filter sheet, cart app bar and main screen state do. For the error, I switch to the errorOrNull property and keep the safe call. A null side effect before any emission still gives FHErrorDialog null. I shouldn't assume the accessor form is uniform across features: the proximity filter state goes the other way and switches to getErrorOrNull(). So each screen has to follow its own state package, and the other screens still need a look.

A test should pin down three things. There is no dialog before any side effect arrives. An error side effect passes its error to FHErrorDialog. A side effect without an error, probably a navigation or success effect, gives null. The stateless overload should still render from a supplied MarketScheduleUiState with no ViewModel. Beyond that, a full compile is the main check.